The online order list paging source no longer fits the project's shared networking and logging layer. Its logging calls, the way it turns thrown exceptions into an error response, and the service method it calls for the order list all follow an older shape. Sibling paging sources and report error handlers are being moved to the current conventions. I want this paging source on the same footing, with its error handling and logging unchanged in behaviour. Failed loads should still produce an error model, emit the same phase 1 and phase 2 diagnostics with the transaction id, and clear that id afterwards.

Today `OnlineOrderListPagingSource` calls `apiService.getOnlineOrderList` inside `withContext(Dispatchers.IO)`. It catches any `Throwable`, marks `ValidationState` invalid for the relevant HTTP case, builds an `ApiException` via `ApiException.fromThrowable`, and turns it into an error model with an untyped `toResponse()`. It then logs a phase 1 entry through `LogUtils.log` with `extras = ...` and `serious = true`. A non-zero `response.code` triggers a phase 2 entry in the same style. Both paths read `TidInterceptor.fetchTid()` into the log before calling `clearTid()`.

The need comes from the shared pieces having moved on. The report error handlers are being moved to log through `MBLogUtils.log` with a `data` map, `force = true` and `MBLogUtils.getCallStack()`, and to build exceptions with `ApiException.wrap` plus a typed `toResponse<...>()`. `ParentOrderListPagingSource` is being brought to that same form. So I bring this source into line with them. That means `MBLogUtils` in place of `LogUtils`, `data` for `extras`, `force` for `serious`, and `wrap` for `fromThrowable`. I call `toResponse<OnlineOrderListModel>()` with an explicit type so the error model has the same type as the normal response returned from `withContext`. The service call becomes `getDeliveryOrderHistory`, which is probably the current name of the same endpoint. I still need to check its parameters and return type against `requestParams` and `OnlineOrderListModel`. I am not reworking the paging source to share a common handler, even though the duplicated blocks suggest one. Keeping the edit mechanical keeps it reviewable next to its siblings.

Some things must stay exactly as they are: the log keys, the phase numbers, the `ValidationState.setInvalid()` condition, and the order of `fetchTid()` before `clearTid()`. If that order were reversed, a missing xid would be logged. I also need to confirm that `force = true` has the same persistence meaning `serious = true` had. The callers of this paging source should need no change, since its signature stays the same.

A test should cover three cases. A thrown `HttpException` should return a typed error model rather than propagate, log phase 1 with the forced flag, and clear the tid after the log. A response with a non-zero code should be returned unchanged after a phase 2 log. A successful response should produce no log.